The push receiver posts its notification and message events through a bus method named `d`, which isn't part of the event bus's public API. Other parts of the app call it the same way. These calls need to go through the bus's real posting method. Then push notifications and messages reach their subscribers and the code builds against the library.

In `ALMessageReceiver`, `onNotification` and `onMessage` call `EventBus.getDefault().d(...)` to broadcast event 20030 and event 2035. `onMessage` first saves the content through `CacheStore`. The name `d` is unclear, and it is not the bus's documented posting method, `post`. Elsewhere the same pattern shows up as `c_2.a().d(...)`, and rx chains use `.a(...)` where `compose` and `subscribe` belong. So the fix is to use the library's real API throughout. An adapter class that keeps `d` alive would leave the unclear names in place.

Here I only swap `d` for `post` with the same integer codes. The try/catch around the save and post in `onMessage` stays as it is. All the sibling call sites need the same rename, and so do other renamed APIs such as `updateUserInfo`. A test should check that a registered subscriber gets 20030 on notification and 2035 on message.